The IFDOCO secondary stop-limit row no longer lines up with its base view. The base and sibling order-entry views now expose the corresponding order condition, and the price input values, as Kotlin properties instead of getter/setter methods. This row still overrides a getter function and calls setter methods, so it is out of step with the others. Bring it in line, keeping behaviour unchanged.

Today `Ifdoco2SecondaryStopLimitRowView` overrides `getCorrespondOrderCondition()` as a function returning `oco1OrderCondition`. Its sibling `OcoStopLimitRowView` already overrides `correspondOrderCondition` as a property and is being tightened from `OrderCondition?` to a non-null `OrderCondition`. So the base class probably declares a property now, and a function override would no longer match it. I'll override `correspondOrderCondition: OrderCondition` with a getter that still returns `oco1OrderCondition`. The non-null type matches the sibling, and `oco1OrderCondition` is already non-null here. When it fills fields from the correct response, the row calls `triggerPriceInputView.setPrice(...)` and `stopLimitPriceInputView.setPrice(...)`. The base view now uses `price` as a property, so I'll assign to `price` directly.

I'm not adding null-safe calls on `secondaryStopLimitCondition`, unlike the sibling's `primaryStopLimitCondition?.`. Its nullability here still needs a look, but this file accesses it directly today, so I'll leave that as it is. A test should check that `correspondOrderCondition` tracks `oco1OrderCondition`. It should also check that correcting an existing order fills the trigger and limit prices from `secondaryStopLimitCondition`, and that the trigger row is hidden once the condition has fired.